On the second product list screen, pulling up to load more results drops the filter the user just confirmed. Later pages come back unfiltered, and the destination and theme selections are not fully cleared on reset. We need paging to keep the confirmed filter and reset to clear it, and a Robolectric test that covers filtering on this screen, including tapping tags in the filter panel.

The test helper class ListPull has a pullUp method that scrolls the list near its end and forces the decor view to measure and lay out again at its current size before faking the drag gesture. It does this because under Robolectric the rows are not laid out until a real layout pass runs. The new activity test needs the same thing for another reason: it looks up tags in the filter panel's ListView by walking getChildAt, and that only works once the panel has rows. So I am moving the measure-and-layout block into its own static layout(Activity) method. pullUp calls it, and the test's tag lookup calls it before reading children. This is better than copying the four lines into the test.

In the activity, the confirm branch builds its query into a local variable, so getDownPull cannot see it. I am storing the query in the allUrl field instead. It starts as an empty string so the first page loads unfiltered. getDownPull appends allUrl to the request URL. Reset also clears mInfoListMuDi and mInfoListZhuTi. Tests should pin down that a page fetched after confirming a filter still returns only filtered ids.